The base activity and the screens built on it still reach shared framework and utility members through the old method-style accessors. Examples are the getContentViewLayoutId override, the getter call for the application scheduler, and helpers that take the activity or intent as an explicit first argument. Those accessors have become Kotlin properties and extension functions. The screens must compile and behave as before against those APIs.

The base activity currently overrides getContentViewLayoutId() as a function. It chooses R.layout.activity_zalvetec_base when isPagingEnabled is true and otherwise defers to the superclass. It reads the resource with getResourceExtra(intent), calls openResourceFromActivity(this, data) in onClick, and gets the scheduler through ZalvetecApplication.getScheduler(). The supporting APIs now expose contentViewLayoutId and isPagingEnabled as properties. The resource extra and opening helpers are receiver-based extensions, and scheduler is a property on the application companion. These call sites no longer match.

I keep the logic the same and change only the form. The override becomes `override val contentViewLayoutId: Int get()`, and it refers to super.contentViewLayoutId. It has to be a computed getter, not a stored value, because subclasses such as MainActivity and SettingActivity derive isPagingEnabled from state that changes (appBarShown, loggingOut). The other call sites become intent.getResourceExtra(), openResourceFromActivity(data) and ZalvetecApplication.scheduler. Subclasses need the same kind of change: contentLayoutId and isPagingEnabled become property overrides, and the explicit `this` argument is dropped. getAppBarLayoutId probably needs a look to see whether it also became a property. A test should check that the layout choice still follows isPagingEnabled when the value changes, and that clicks still open the resource unless disallowClick rejects them.